In the chat unfurl and attachment view holders, several parameter and field names do not match what they hold or how they are used. Names like `isLastMessageBubble`, `isLastInSequence` and `throttler` mislead readers about bubble grouping and click handling. They should say what the values actually mean, and behaviour should stay the same.

In `ChatUnfurlViewHolder.bind`, `event.isGrouped` goes into `bindBubbleActions` under the name `isLastMessageBubble`, which is then handed to `setBubbleActions`. The value is whether the event is grouped, not whether it is the last bubble. In `AttachmentViewHolder`, `updateBubbleBackground` takes `isLastInSequence`, but it uses that flag to pick the middle-bubble drawable. The attachment holders' `ClickDebouncer` fields are called `throttler` even though they debounce. Nothing here is a logic bug. The names just make readers think about the wrong bubble position or about throttling.

My fix is to rename the parameters and fields: `isGrouped`, `isMiddleBubble` and `clickDebouncer`. I'll also update the comment that says "throttler". Inverting or reworking the conditions would change which drawable shows, and that's not what I want here. Named arguments at the call site also have to follow the new names. Callers that pass `throttler =` as a named argument probably need a look as well, since that constructor parameter is renamed too. Behaviour stays identical, so existing bubble-background and debounce tests should pass unchanged.